The server-list listener registry in MTextActivationServerImpl is not safe when threads add or remove listeners while a server-added notification is being delivered. That can lead to a concurrent modification failure or a missed listener. Separately, the routine that copies a StreamSource into an output stream never closes the source's input stream, so the handle leaks. Both should be fixed without changing how listeners are called.

Today addServerListListener and removeServerListListener touch mServerListListeners directly, and fireServerAdded iterates the same collection with an enhanced for loop. If registration happens on another thread during a notification, the iterator can throw or see a half-updated list. A listener that removes itself inside serverAdded would do the same on its own thread. Making the collection type concurrent would mean changing its declaration, which still needs a look. Instead I'll guard add and remove by synchronizing on the list itself. In fireServerAdded I'll copy it into a new ArrayList under that same lock and iterate the copy outside the lock. That way listener callbacks never run while the monitor is held, which avoids deadlocks with listeners that call back into the server. The documented behaviour stays the same: null is ignored, and a listener added twice is called twice. Other code that iterates mServerListListeners probably needs the same treatment, so I'll check for it.

For the stream copy, I'll wrap the InputStream obtained from the StreamSource in try-with-resources, leaving the 256-byte chunked read loop as it is. The stream is then closed on success and also when read or write throws. Tests should cover registering a listener from inside a callback without an exception, and the source stream being closed after the copy.